The Robolectric phone harness cannot run tests that open a registered lock's control screen or the main screen's Control and history pages. The control screen restarts a progress ring every second, so letting the looper go idle advances the clock frame by frame and never finishes. Also, broadcast receivers registered in one test (by screens and LockService) stay live in the next test. Tests need a fresh, finite environment every time.

Today PhoneHost.start() grants permissions and calls freshProcess(). freshProcess() clears the static item lists such as LockContent.ITEMS, RecordContent.ITEMS and ShareKeyContent.SHARE_KEY_ITEMS and renews other singletons. Two things are left alone. The first is animation: a CircularProgressBar animation that is restarted every second keeps scheduling frames, so every idle of the paused looper moves the clock forward a frame at a time and has nothing to stop it. The second is the LocalBroadcastManager singleton, which outlives the test and keeps the receivers of earlier activities and LockService. A later test's broadcast could then reach stale screens.

For animation, I set ValueAnimator.setDurationScale(0f) in start(), which matches what the phone's developer setting does. Animators finish at once instead of ticking, and I don't need to stub the progress bar inside each test. For the broadcasts, LocalBroadcastManager offers no public reset. I clear its static mInstance field by reflection in freshProcess(), next to the other resets, so the next getInstance() creates an empty manager. If the field is ever renamed, I'd rather the harness fail loudly than leak quietly, so a ReflectiveOperationException is wrapped in an IllegalStateException. The new control-lock, control-fragment and record tests should show this works. They run PhoneHost.run for seconds (up to 65) with a progress ring on screen, and are meant to pass in any order without earlier receivers firing.